Several job tests each carry their own private helper for reading the last toast's text, and these copies differ: some idle the main looper first, some return an empty string or null when no toast exists. DemandOrderJobTest borrows OrderJobTest's copy. Toast reading should behave the same in every test, from one shared place.

Right now DemandOrderJobTest reaches into OrderJobTest.toast() to read toasts. Other test classes have their own private toast() helpers that do not agree with each other. AboutJobTest and LoginAgainJobTest fall back to String.valueOf of the shadow's latest text. SignJobTest and MoneyJobTest idle the main looper first. MoneyJobTest returns "" when no toast has appeared, and SignJobTest returns null when there is no view. DemandCardJobTest concatenates every TextView in the toast's view. So the same assertion can pass in one class and fail in another, and one test depending on another test class is fragile. I am moving this onto Screens.toast(), next to the existing helpers like Screens.tap and Screens.waitFor, and deleting the private copies.

For DemandOrderJobTest, that means only switching its two calls, in the service-cycle check and the "服务已确认！" assertion. The shared helper still needs to be settled. MoneyJobTest's withdraw compares !Screens.toast().equals(before), so a missing toast must not return null. It probably should idle the looper, the way SignJobTest's and MoneyJobTest's helpers did. And it must read the text out of the app's custom view. The existing assertions in these tests act as the pins.